The four-corner pairing in the camera listener gives wrong results on devices older than Android 7.0. On those devices the points are never ordered by x, even though the pairing assumes that order. Two more problems exist. Stopping the camera view can crash if no frame ever arrived. Each frame also leaks a native Mat. I want correct corners on every API level and no crash when the view stops early. Per-frame native memory should not keep growing.

The corner routine checks that `boring` has exactly four points. It then sorts them by x with `List.sort` and `Comparator.comparingDouble`, but only when `Build.VERSION.SDK_INT >= N`, because those APIs need API 24. The comment admits that below 24 the points stay in approxPolyDP order. The pairing that follows depends on x order, so on older devices it pairs the wrong corners. I will add an else branch that uses `Collections.sort` with an anonymous `Comparator<Point>` comparing `o1.x` and `o2.x` through `Double.compare`. That runs on any API level and gives the same ascending order. I could drop the version check and always use `Collections.sort`, but keeping the modern path is harmless. I will also update the comment so it no longer describes the old-device gap.

`onCameraViewStopped` calls `release()` on `mRgba` and `mGray` without checking them. Both fields are set only in the frame callback, so if the view stops before any frame arrives, they are probably still null and the call throws. I will add null guards. The frame callback also copies rgba into a fresh `mat` that nothing ever uses, so I will release it right after the copy. A test should pin down three things. Four points in scrambled x order must come out ascending when the SDK is below 24. Stopping with no frames delivered must not throw. The sort result must match between both branches.